The photo-pick result handlers in the upload fragments compare the result code against a bare -1 and need a comment to explain what it means. Readers should be able to see at a glance that only a successful pick is processed, with no magic number.

Right now onActivityResult in BaseUploadPhotoFragment checks `-1 == resultCode && requestCode == REQUEST_CHOOSE_PHOTOS` before reading the "keyOfEasyPhotosResult" list from data. The comment explains that -1 is Activity.RESULT_OK. Behaviour is correct, but the literal hides intent and relies on that comment staying accurate. I'll compare against Activity.RESULT_OK directly, add the android.app.Activity import, and trim the comment to just note that cancelled picks and other request codes are ignored. Since RESULT_OK is -1, the condition behaves exactly as before.

CommonUploadPhotoFragment and BasePersonUploadPhotoFragment use the same literal, so I'm changing them the same way to keep the three consistent. The missing null check on data in the person fragment stays, and its comment still records that. A test only needs to confirm that a RESULT_OK result with the matching request code still fills the photo list, and that a cancelled result leaves it unchanged.